The dashboard's AML panel has no way to start the AML check from the app module. We need a simple app-level entry point that, given a Context, opens the AML flow through the AML feature's own launcher, so callers need not wire the feature up themselves.

WalletApplication already implements FeatureContainer, and features are reached through ServiceLocator.application.getFeature with an API class, as CoroutinesApi and DispatchersProvider are. For the AML check, the natural handle is AmlFeatureApi, which probably exposes a launcher that can start the flow from a Context. Callers such as the dashboard's AML panel only hold a Context and cannot easily fetch the feature themselves. So I'll add a static-style helper on the companion object that resolves AmlFeatureApi through the service locator and calls launcher.launchFromContext(context).

I'm using the companion rather than an instance method because the caller shouldn't have to cast its Application, and ServiceLocator.application already gives the container. One risk is that ServiceLocator.application might not be set yet if this is called very early. I still need to check that the AML feature is registered with the container. The panel's click handler has to call this. A test should check that calling it reaches the AML launcher with the given context.